When staff change an item's quantity or price on the payment screen, the server gets the order before the item's new values are saved, so it can show stale quantities or prices. On screens 1200 px tall or less, the popup also ends up with a zero or negative height and is unusable. Both should work: the server sees the updated item, and the popup displays on small screens.

In the quantity/price change handler, the code builds the note, sets it on _order, and calls GetDataToCommunicate.sendOrderToServer(_order) straight away. Only after that does it read the old quantity, set the new quantity and price, and rescale child items through WorkWithDb.getInstance().updateModified. So the send probably serializes the order's item data before any of that is written, and the server gets the note describing the change but the old values. The fix is to move the send after the child rescaling loop and before the onlyPrint branch. That way one send carries both the note and the updated item and child rows. Sending twice would just duplicate traffic. The old-quantity capture has to stay before setQuantity, because the ratio depends on it. A test should check that the order reaching the server has the new quantity and price, and that child items are rescaled by the old-to-new ratio.

The popup is created with width - 50 by height - 1200. For a height of 1200 or less, that gives zero or a negative value, and PopupWindow may treat a negative value as a layout constant. I'll use height - 1200 only when height is above 1200, and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT. This keeps the existing 1080 × 1920 result of 1030 × 720 and lets small screens size to the content. I'll update the comment to match, and a check should cover heights of exactly 1200 and below.